When a party is seated, or when building the notification parameters, the resource/table handling checks one resource list on the entry but then reads another. The result is that the allocated table is skipped or read wrongly. The check and the read should refer to the same allocated resources, so that Pro users with resource management see correct table handling.

In the seating path of PartyDatabase, after markSeatedInDb, the Pro branch is guarded by entry.getAssignedResources() being non-null and non-empty. It then iterates entry.getResourcesAllocated() to look up resource PKs through ResourceRepository. The parameter-building code has the same mismatch. It guards on getAssignedResources() and then takes getResourcesAllocated().get(0) to fill the "table" value. If the two lists differ, the guard can pass while getResourcesAllocated() is null or empty. That would throw on the loop or on get(0). In the other direction, the guard can fail and skip resources that really are allocated, so the code falls into the else branch. Whether the two getters ever diverge still needs a look at the entry class.

The simplest consistent fix is to guard on the same getter that is actually read, getResourcesAllocated(), in both places. I prefer this to switching the reads over to getAssignedResources(), because the loop and the name lookup work with resource IDs from the allocated list. A test should cover an entry with allocated resources but no assigned ones, and the reverse case too. Seating should process the allocated IDs. The "table" parameter should use the first allocated resource's name, or fall to the else branch when nothing is allocated.